The file documents screen has three faults. Tapping a file that cannot be opened does nothing, so the user gets no sign that anything went wrong. When a background delete finishes, the delete icon comes back even if the list is now empty or the screen is still in edit mode. And while the deletion runs, the files it removes can follow later taps instead of the selection the user confirmed. Wanted: a short "cannot open" message, the delete icon shown only when it makes sense, and a delete that removes exactly the confirmed files.

When a list item is tapped, the open call sits in a try block whose catch swallows any Throwable with no feedback. I'll show a short Toast there ("无法打开此文件") so a failed open is visible. The delete task runs doInBackground by iterating selectedItems.entrySet() directly. That map still belongs to the UI thread, which keeps toggling checkboxes. The background loop can then see a changed selection, or fail while iterating a map that is being changed under it.

The fix is to copy selectedItems into a task-owned HashMap in onPreExecute and iterate that copy. onPreExecute already copies fileList into remainingFiles, so this matches the pattern. The copy is made on the UI thread at the moment the user confirms, so the snapshot is exactly the confirmed set. Locking both sides would also work, but it would mean touching every checkbox handler. The other file-package screen needs the same snapshot, and it probably gets it in the same way.

In the handler, the what == 2 branch reloads the list and then sets topDeleteIcon to VISIBLE unconditionally. setEditMode and loadFileList already hide the icon on an empty list or in edit mode, and this line overrode them. I'll compute the visibility instead: VISIBLE only when fileList is non-null and non-empty and listAdapter.isEditMode() is false, otherwise GONE. The explicit null check matters because fileList may be null at that point. A test should cover three things. First, a delete finishing on a now-empty list leaves the icon gone. Second, finishing while in edit mode also leaves it gone. Third, changing the selection after confirming does not change which files are deleted.